Scan-and-go cart state can be lost or corrupted when several updates happen close together. Toggling an item's or a child item's collected state, changing a scanned item's quantity, and adding or updating a retail item all change the same cached cart and save it. Only the retail-item path is kept from overlapping with itself, so a quantity change or collected toggle can interleave with another writer and save a half-updated cart. All of these updates should apply one at a time so each save reflects a consistent cart.

Today `updateIsCollected` and `updateChildCollected` each launch on `Dispatchers.IO`, mutate `mScanGoInfo`, and call `mDataPersist?.save(mScanGoInfo)` with no coordination. `updateScannedItemQty` runs on the caller's thread and is also unguarded. Only `updateRetailItemCom` wraps its work in `scanGoMutex.withLock`, and that only keeps it from overlapping with other calls to itself. So two launched writers, or a launched writer and a quantity update, can mutate the same `ScanGoInfo` at once. Saves can then serialize a cart that is partly updated, or one update can overwrite another.

I want one lock that every writer shares. The existing mutex does not fit because `updateScannedItemQty` is a plain blocking function marked `@Throws(IOException::class)`, not a suspend function. Using `withLock` there would need `runBlocking` or a change to its signature. The object's own monitor works in both places. I mark `updateScannedItemQty` `@Synchronized`, and in the three launched blocks I use `synchronized(this@AppCacheScanGo)`, which is the same monitor. Nothing inside those blocks suspends, so holding a monitor inside a coroutine is fine. The monitor is also reentrant, which the mutex is not. I keep the `try/catch (IOException)` outside the lock, so a failed save still only logs. The early `if (mScanGoInfo == null) return` check in the child path stays outside the lock, and the safe calls inside still cope with a null. I still need to check whether `scanGoMutex` is used anywhere else. If it is not, it can go.

A test should fire collected toggles, child toggles, quantity updates and retail-item updates concurrently. It should then check that the persisted `ScanGoInfo` reflects every update and that no exception comes from concurrent mutation.